When two compared objects are sibling subclasses, the comparers decide the wrong way whether the class-type difference matters. Today an "Object Class Type" entry is recorded when a side has no non-null attributes of its own, and only a warning is logged when both sides do. That is backwards. Siblings that carry nothing specific to their type should count as equivalent. A side that holds a set attribute of its own type is a real difference and must be reported. This needs fixing in every sibling-type branch of this comparer and the others, so results are correct and consistent.

In this comparer the COMPARE_SIBLING_CLASS_TYPE handling appears in several attribute paths: the parentEntry comparison, the orgEntity comparison, and an array path that builds pairResults and feeds them to arrayCmp through addNestedResultsMatch. Each path creates the left side's own compare class with CompareUtil.getCompareClassNameGivenClass and Class.forName, and asks it hasNotNullAttr(includeDynamic, includeDeep). In the parentEntry and array paths, a false result records the "Object Class Type" primitive entry. Otherwise the right side is checked the same way, and if it also reports attributes, only the "UNEXPECTED COMPARE CASE" warning is logged. The orgEntity path is the same logic written inverted: if the left reports attributes it goes on to the right and warns on true, and if not it records the entry at once.

The cause is a reversed condition. A side with no own attributes is the very case where the differing subclass adds nothing observable, so that pair should be treated as alike. A side with its own set attributes holds data the other sibling type cannot express, and that is a real difference. So the test has to flip. Record when the left has attributes. Otherwise record when the right has attributes. When neither has, fall through to the warning. The comments around these branches describe the current, wrong behaviour, and some point out the asymmetry with other cases, so they need to be replaced as well.

I am inverting each existing condition rather than restructuring the branches. The surrounding code already has the shape I need: check left, break or record, check right, record or warn. Keeping that shape makes the fix easy to review against the sibling comparers in the other classes, PublicCloudCompare, WebLogicMachineCompare and the gatewayServer/installServer paths. Those all carry the same pattern and need the same inversion, so every comparer agrees. I will put one shared comment wording on each site so the rule reads the same everywhere. For the orgEntity path I will flip both its tests to !diff. The else branch, which records the entry, then fires when the left has attributes. The inner !diff now logs the warning when the right has none either. The branch taken when the right does have attributes is in code I am not changing, and I still need to confirm it records the entry under "orgEntity".

Edge cases to watch. In the parentEntry path the right side is instantiated only after the left check falls through, so when the left has attributes the right comparer is never built. That is fine, since the result is already decided. When both sides have attributes, the entry is recorded from the left check alone. The warning now marks the case where neither side carries its own data, which is arguably no longer "unexpected". I will leave the message text alone for now. The includeDynamic and includeDeep flags pass straight through, so deep or dynamic attributes count the same as before.

Beyond this file, the other comparer classes generated from the same template need the identical inversion. Any remaining sibling-case sites in files I have not touched yet still need a look, so no comparer keeps the old rule.

Tests should build pairs of sibling-subclass objects with identical shared values and pin down three outcomes for each path (parentEntry, orgEntity and the array pair). First, neither side sets a subclass-specific attribute: no "Object Class Type" entry, and the warning is logged. Second, only the left sets one: an entry is added under the expected attribute name with the two class names. Third, only the right sets one: the same entry. For the array path, the test should also assert that the pair is added to arrayCmp as a match result carrying the type entry.